Building a multiple-select component fails with a NullPointerException when no execute context is attached to the build context. Without an execute context, the component should build normally with focus display turned off. Focus display should stay on only for the "condition-detail" page.

Right now, in the branch that sets up the select component, MultipleSelectComponentImpl works out isFocusDisplay by calling buildContext.getExecuteContext().getPageCode() straight away. The comment even says getExecuteContext() must be non-null. So any caller that builds this component without an execute context probably crashes there. By then the options and header name are already set, so the build aborts partway through. A missing context should mean "not the condition-detail page", so focus display should just be false.

The smallest fix is to check the context for null inside the same boolean expression, before calling getPageCode(). Because && short-circuits, the page code is never read when the context is null, and the redundant ternary can stay. Catching the exception or fetching the context earlier would be heavier than needed. I'll update the comment so it describes the new contract. Whether other components read getPageCode() the same way still needs a look. A test should cover three cases: a null execute context gives isFocusDisplay false with no exception, "condition-detail" gives true, and any other page code gives false.